Astus (TAG, QC25) and ATrack BLE units (AX7B, AX9 BLE) cannot stream vehicle data today, because there is no BLE reader for them. Support for both is wanted. Each BLE reader also currently needs repetitive boilerplate just to expose its GATT callback; that should be simpler.

In Genx6BleDataReader the GATT callback lives in a private `deviceGattCallback` val, and a separate `getDeviceGattCallback()` override exists only to return it. XirgoBleDataReader has the same pair. I am adding two more BLE readers, for Astus and ATrack, and each would repeat that pattern. So I am changing the contract on AbstractVbusBleDataReader from an abstract getter function to an abstract `deviceGattCallback` property. Each reader then declares `override val deviceGattCallback: BluetoothGattCallback`. I annotate the type explicitly so the override matches the base declaration rather than exposing the anonymous object's type. The callback body in Genx6 does not change.

Every BLE subclass has to move to the property at the same time, or the build breaks. That means Genx6, Xirgo and the two new readers. Any other subclass or caller of the old getter still needs a look. One thing to check is initialization order. If the base constructor reads the callback, the subclass val is still null at that point. The old getter returning the field had the same risk, so I only need to confirm the base reads it lazily, at connect time. A test should pin down that connecting a reader registers that reader's own callback.